The floating clock service test ends by flipping the show-window flag off by hand and never tears the service down. That leaves it running into later tests, and it never checks that stopping the service hides the window. The test should stop the service and confirm the flag ends up false.

Today `serviceShowsDragsAndHidesTheWindow` builds `SuspendWindowService` with Robolectric, keeps only the service instance, and at the end sets `FloatingVm.isShowSuspendWindow.value = false` itself. So the "hides" half of the name is only the test writing the flag, not the service's behaviour. The service is never destroyed, so its window and observers can probably leak into other tests that share `WatchVM` and `FloatingVm` state. Another test class in this batch is adding the same kind of teardown: `SettingActTest` now destroys its activity controller after each test.

I'll keep the `ServiceController` from `create().startCommand(0, 0)` and take the service from it with `get()`. At the end I'll call `controller.destroy()` and assert that `isShowSuspendWindow` is false. I assume the service's `onDestroy` clears that flag, and I still need to check that it does. Resetting `WatchVM.invertTime` afterwards stays as it is.